The pay toolbar and the other payment screens look up layouts and view ids in two different ways. Some read the generated R class directly, and others go through a shared table of resource ids, and some entries in that table are hardcoded numbers. If those numbers drift from the real resources, views cannot be found. All payment UI code should resolve resources from one consistent source that always matches the build.

MojiPayToolbar.initView inflates R.layout.layout_moji_pay_toolbar into itself and looks up moji_toolbar_back, moji_toolbar_title and backContainer through R.id. The view holder and the fragment do the same with R.id and R.drawable. Meanwhile PayResourceIds still holds literal integers for many drawables and ids, such as backContainer and checkView. A literal goes stale as soon as resources are regenerated, and mixed access makes it easy to add a mismatched entry. Changing each class to use PayResourceIds means the table has to back these entries with R references. Those references follow the build, and they keep one place to change.

In this class I switch the layout and the three id lookups to PayResourceIds. PayResourceIds then needs a layout class with layout_moji_pay_toolbar, plus id entries for moji_toolbar_back and moji_toolbar_title, so I still need to check that those exist and point at R. Padding and the back-container click forwarding stay as they are. A test should inflate the toolbar and confirm that backView, titleView and backContainerView are non-null, and that tapping the container triggers the back listener.